The UI tests tap buttons by calling performClick directly on a view. That fires even when the screen hasn't yet wired a listener, so a tap can be lost or pass silently. Tests should press buttons reliably, only once the button is actually ready to respond.

In this test, the validate button of the folder form is pressed with a raw performClick. That call returns false and does nothing when no click listener is attached yet. The home "+" button in the record test already shows the hazard: it waits on add::hasOnClickListeners first, because the calendar only listens once its dieser and extras arrive. Other screens with asynchronous setup probably have the same race, only without the guard. Adding that wait by hand at every call site would scatter it across many tests. I would rather route every tap through one Screens.click helper. It waits for the listener and then clicks, and it can fail loudly if the click is not handled.

I swap both validate taps here. In the first, the test expects no next activity and a vibration, so the click must still reach the listener for that assertion to mean anything. In the second, the edit must finish and save "alicia". The other test classes get the same swap, and the hand-written wait in the record test goes away. Dialog buttons are probably left with performClick. What a test should pin down is that each click is actually delivered before the following assertions run.